In createMtgObjectsByUuidSelectOp, the local holding the primary-key column name is called `uuid`, while the method also takes a `uuids` array of actual UUID values. The two are easy to confuse. The local should have a name that plainly marks it as a column name, with no change in behavior.

The method gets the primary-key column name from mtgObjectNode.getPrimaryKey().getName() and stores it in a local called `uuid`. It then uses that local in two places: as the first entry of columnsToSelect, alongside "json", and as the column argument to SelectOperation.createWhereInOperation. The parameter `uuids` sits right next to it, and it holds the values to match. When reading the createWhereInOperation call, `uuid, uuids` looks like one value followed by a list of values, not a column followed by its values. Someone could easily pass the wrong one later.

I'll rename the local to `uuidColumn` and update both uses. I'm leaving the `uuids` parameter alone, since its name already fits its meaning. The column list, its capacity of 3, and the comments all stay as they are. This is a local rename only, so nothing outside the method changes. Existing tests for the UUID select path should still pass without edits.